The ad-loading code in WodeFragment, and the same pattern in a few other screens, relies on raw integer literals for SDK options. It passes 1 as the GDT native video auto-play policy and 1 as the CSJ reward-ad orientation. Readers have to know each SDK's numbering to understand these calls, and they break quietly if a value is ever misread. The reward-ad error handler also formats a message string that nothing ever uses. I'd like these calls to use the SDKs' named values, and the dead formatting and its leftover import to go.

Two SDK configuration calls in WodeFragment currently take bare ints. In the native express ad setup, nativeExpressAD.setVideoOption builds a VideoOption with setAutoPlayPolicy(1), alongside setAutoPlayMuted(true). In the CSJ reward flow, the AdSlot builder calls setOrientation(1) before setAdLoadType(TTAdLoadType.PRELOAD). Both SDKs publish named constants for these values: VideoOption.AutoPlayPolicy.ALWAYS on the GDT side and TTAdConstant.VERTICAL on the Bytedance side. Using them makes the intent readable and ties the value to the SDK's own definition rather than a guessed number. I'm not swapping in a locally defined constant or a comment, because either would still encode the number by hand.

Separately, the GDT rewardVideoAD onError callback resets ylhecpm_jili to 0 and falls through to ksRewardAd(). After that it builds a String with String.format(Locale.getDefault(), ...) from the error code and message, and nothing reads it. I'll delete that local, which leaves java.util.Locale unused, so its import goes too. TTAdConstant needs a new import. The fallback itself stays exactly as it is: reset the ecpm and try the Kuaishou reward ad. ReWuActivity has the identical unused format, and MusicActivity uses the same setAutoPlayPolicy(1), so I'm making the same edits there for consistency. Other places in the project that use these literals are worth a search.

The main thing to confirm is that the constants actually equal the old literals in the SDK versions we ship. Otherwise this stops being a pure readability change and shifts auto-play or orientation behaviour. A quick manual check should show native video still auto-playing muted and the CSJ reward ad loading in portrait, with the error fallback still reaching ksRewardAd.